Clicking once on the concentration plot does nothing. The time and concentration readout, and the vertical cursor line, only show up while the mouse is dragged, so a user who simply clicks at a point gets no value. A press inside the plot should give the same readout as a drag, and the cursor line should always mark the current position.

In the plot's processMouseEvent, the handler only acts on MOUSE_DRAGGED. In Swing, drag events are normally routed to processMouseMotionEvent and not to processMouseEvent, so that branch probably never runs on a real click, and a plain press is ignored. I will have processMouseEvent react to MOUSE_PRESSED. Drag handling probably lives on the motion path, and I still need to check that it keeps working. The drawing logic also has a flaw. When lastx>-1 it redraws the old line, which presumably erases it if the graphics is in XOR mode, but it draws the new line at cur_x only in the else branch. So after the first reading the cursor line vanishes. I will erase the previous line when there is one and always draw the line at cur_x, then call findConcentration and update lastx. The existing x-bounds check between Curve.y_axis and Curve.x_bound stays.

The test should send both a MOUSE_PRESSED and a MOUSE_DRAGGED at the same point. Before each event it should clear the captured output. For each one it should assert that there are exactly three readouts and that both concentrations match Analytic.pulse at the parsed time within the existing tolerance.